The Hilt base class for the super picture resolution fragment only exposes the built component through `generatedComponent()`. The underlying component manager is not reachable, though other parts of the dependency-injection setup probably need it. It should be exposed in the form Hilt expects, without changing the existing double-checked, single-instance creation behaviour.

Right now `generatedComponent()` lazily creates `componentManager` with a double-checked lock on `componentLock`, relying on the field being volatile so that at most one manager exists. It then returns `componentManager.generatedComponent()`. Nothing outside can get the manager itself. That probably no longer fits the interface this class implements, and other changed files likely expect a method that returns the manager as a `dagger.hilt.internal.GeneratedComponentManager<?>`.

I'll move the lazy creation into a `componentManager()` method that returns the manager. `generatedComponent()` then just delegates through it, so the locking stays in one place and isn't duplicated. Both methods stay final. I still need to check that the class's implemented interfaces declare `componentManager()`, and that the other generated Hilt classes follow the same shape. A test should confirm that repeated calls return the same manager instance, and that `generatedComponent()` still yields the same component as before.